The settings screen code no longer lines up with the rest of the app. It calls the event bus and the application's dependency component through names that don't match what those classes expose, such as EventBus.a(), eventBus.c(...) and VideoCastApp.getAppComponent(). It also imports DataRepository from a package where it no longer lives. The fragment should use the event bus's public API and the app's current component accessor, and import the repository from where it lives now. Settings changes must still be posted exactly as before, and injection must keep happening before preferences are read.

Right now the settings fragment gets its bus through EventBus.a() and posts every settings change with eventBus.c(...). Some of these posts are plain string keys: search engine, new video action and app theme. The others are SettingChangeEvent objects: auto connect, ad block, search suggestion and fullscreen. In onCreate it injects itself through VideoCastApp.getAppComponent() before addPreferencesFromResource and setupPreferences. It imports DataRepository from com.garnevan.videocast.data.repository. What these short names mean is unclear, and none of them fits the rest of the app as it now stands.

The application class now offers a static getComponent() that returns the AppComponent built in onCreate. The subscriber side, SettingActivity, imports org.greenrobot.eventbus.Subscribe, so the bus is greenrobot's. Its standard calls are getDefault, post, register and unregister. The repository now sits under com.garnevan.videocast.suggestion.data. So the fix is mostly renaming: each bus call maps to its public counterpart, the injection call becomes getComponent().inject(this), and the import moves. I don't want a fragment-local bus or a wrapper, because SettingActivity registers on the default instance. Posting to any other instance would stop the string-key and SettingChangeEvent events from reaching onSettingsChanged.

The same move has to happen in every caller, or the build stays broken. ControlActivity and SettingActivity switch to getDefault, register and unregister. ControlActivity, SearchSuggestionAdapter and CastService switch to getComponent().inject. SettingActivity also has to follow BaseActivity's renamed members. themeMode becomes theme, appPreferences becomes settings, fullscreenMode becomes fullScreen, and applyFullscreenMode becomes applyFullScreen. Its fullscreen handler then sets fullScreen to the posted value and calls applyFullScreen when the fragment posts a SettingChangeEvent for the fullscreen key. I still need to check the other injection targets and any remaining imports of the old repository package.

Order is the main thing to protect. In the fragment, injection has to stay ahead of setupPreferences, because appPreferences and tabManager are null until inject runs. In ControlActivity it has to stay ahead of the first reads of castManager and settings. In CastService it has to come before the listeners that use the injected settings and queue. getComponent() reads instance.component, which is set in Application.onCreate. That is fine for the fragment, which is always created later, but it would fail in anything that runs before the Application is created.

Behaviour should not change. The search engine, new video action and theme handlers still post only when the value actually changed. The passcode branch still sets stateChanged to false and leaves posting to PassCodeManageActivity. Fullscreen changes are still posted only when newValue is a Boolean. Because a plain String is posted as the event, subscribers are matched on String, so SettingActivity's String subscriber must keep that parameter type.

A test should check that choosing a different search engine posts the search engine key string once to the default bus, and that picking the same engine posts nothing. It should check that toggling fullscreen delivers a SettingChangeEvent whose key and Boolean value reach SettingActivity and change the window's fullscreen flag. It should also check that creating the fragment injects appPreferences before setupPreferences reads it, so no null is read during onCreate.